When grouping countries by initial letter, the loop in the country picker stores the first letter in a variable named just `c`, which makes the offset arithmetic hard to follow. Readers should see at a glance what the value is, with grouping behaviour unchanged.

Inside the `res?.forEach` loop, `getCountryNameFirstLetter(it.countryName, textLangs)` returns a Char that goes into a local called `c`. That value is then used in `c - 'A'` to compute `indexOf`, which selects a bucket in `arrayListOf` when it falls in `0..arrayListOf.size - 1`, and otherwise drops into the else branch. The comment above explains the Char subtraction, but the one-letter name still forces the reader to look back at the call to know what is being subtracted.

I'm only renaming `c` to `firstLetter` and updating its single use in the `indexOf` computation. The bounds check, the bucket insertion and the else branch stay exactly as they are, so behaviour is identical. Nothing outside this loop refers to the local, so no other code needs to change. No new test is required. An existing grouping test, if there is one, should still pass unchanged, including for names whose first letter is a digit or an accented letter.